A trial's remarks screen shows the trial, its remarks and each author, but nothing more. A lifter cannot take back a remark they wrote, and nobody can see who liked the trial. The screen needs a Delete control under the signed-in lifter's own remarks, with a confirmation dialog, and a list of the people who liked the trial whose names open their pages.

Today the comments screen loads the trial and getComments for the session. It labels each remark with its author ("You" for the signed-in lifter's own) and lets the author name open that person's page. It offers no way to remove a remark and loads no likes. I plan to hold the likers in their own Loaded state keyed by sessionId, filled through CircleRepository.fetchSessionLikers, with "Liked by" before the names. I also plan a deleting state that holds the remark waiting for confirmation. Only the lifter's own remark gets a Delete button. The dialog's Delete calls CircleRepository.deleteRemark from a coroutine scope and then reloads the thread, so the screen shows what the server has rather than a local edit. The like control itself waits, because nothing yet names it or the reaction kinds it writes.

The test in CloudJobsTest needs to set up more. Ana likes Bo's trial and posts her own remark from another device before she signs in. The test then checks that "Liked by", "You", "Great depth", "Delete" and "Ana" appear. It taps Delete twice, once on the button and once in the dialog, then waits for "Great depth" to disappear. The test should confirm that exactly one session_comments row remains and that the like is still held. Finally it taps "Bo" to reach the owner's page.